The slider panel code is written against a sliding-pane type and callback interface with unreadable one-letter names (`e`, `e.a`, and methods `a`, `b`, `c`). This makes it hard to read, wire up and test. It should use the public `SlidingPaneLayout` and its `PanelSlideListener` from AndroidX instead. Content resizing and passing callbacks on to the helper's listener must keep working as they do now.

Right now `WidthSlideListener` implements `e.a`, and its `a`, `b` and `c` methods map to slide, opened and closed. Slide first resizes `slider.contentView` from bigWidth, minWidth, maxWidth and the offset, for example 900, 800 and 700 at offsets 0, 0.5 and 1 with 1000/100/300. It then forwards the call to `slider.listener`. Each callback stops there when no listener is set. The helper, `SlidingPanelHelper`, is typed on the same obscure `e`, so I'm moving both to `SlidingPaneLayout` and `PanelSlideListener` together. That means `onPanelSlide`, `onPanelOpened` and `onPanelClosed` here, plus `isOpen`, `openPane` and `closePane` in the helper's toggle.

I'm not keeping adapters around the old names. They would only hide the public API. The body of each callback stays the same. The layout params are still stored before the listener runs, so the listener sees the new width.

The helper also needs a way to attach this listener to a panel. A concrete `SlidingPaneLayout` subclass that implements `SlideControl` should back the helper's type bound. Other code that implements or calls the old `e.a` probably needs updating too.

A test should pin down three things. The widths at offsets 0, 0.5 and 1 come out as 900, 800 and 700. The callbacks are quiet without a listener. And with a listener set, slide, opened and closed arrive in order, with slide already seeing width 800.